The wrapper adapters in app.graphql.adapters5 each reach the shared deep-link adapter differently. Some call readDeeplink and writeDeeplink, others readDeeplinkFragment, read or write. Their imports come from adapters or adapter packages rather than the app.graphql.adapters5 package they live in. TypenameDeepLinkWrapperAdapter also targets AwardsMenuShelfFragment instead of AwardsMenuShelfFragment2, which the neighbouring adapters such as DeepLinkAdapter4 are moving to. The wrappers should all build against one consistent set of adapter entry points and model types, so the package compiles and behaves uniformly.

Today TypenameDeepLinkWrapperAdapter reads __typename in a loop, rewinds the reader, and delegates to DeepLinkAdapter5.readDeeplink. It then builds an AwardsMenuShelfFragment.PromotionalCreditsDeepLink. On write it emits __typename with Adapters.StringAdapter and calls DeepLinkAdapter5.writeDeeplink into the same object. The trouble is naming drift. Sibling wrappers call the deep-link adapter through at least three different method names, and their imports point at adapters or adapter packages rather than app.graphql.adapters5. DeepLinkAdapter4 already calls DeepLinkAdapter5.fromJson and toJson, which are the names the ResponseAdapter interface itself uses. Those are the natural choice to standardise on, rather than keeping wrapper-specific helpers.

In this file I point the imports of Adapters and ResponseAdapter at app.graphql.adapters5. I switch the model type to AwardsMenuShelfFragment2.PromotionalCreditsDeepLink in the ResponseAdapter type parameter, the fromJson return type, the constructed value and the toJson value parameter. The two delegate calls become fromJson and toJson. I keep the typename and deeplinkFragment constructor argument names. I still need to check that AwardsMenuShelfFragment2.PromotionalCreditsDeepLink really declares them, because DeepLinkOptionalAdapter2 moves to __typename for its own model. The other wrappers, including DeepLinkAdapter17, MycashPlayableCreditAdapter, DeepLinkAdapter14 and DeepLinkOptionalAdapter2, need the same delegate rename in the same pass so nothing still calls the old names.

Behaviour should not change. The rewind still lets the fragment re-read the whole object, and toJson still writes the fragment fields flat after __typename. A missing __typename still throws at the !! after the fragment read. A round-trip test should pin this down: parse a flat object carrying __typename plus deep-link fields, check that both are populated, and confirm that serialising gives back the same flat layout with no nested key. A second test should check that an object without __typename still fails.